When the settings file's File_Path uses forward slashes, as on Linux or macOS, the experiment directory comes out empty. Experiment names and titles derived from it are then wrong. The directory should be found at the last separator, '\' or '/', so saved experiments open correctly on every platform.

Today the File_Path handler splits Global.openFilePath on backslashes only. It rebuilds Global.openFileDir from every segment but the last, adding a trailing backslash to each. A path like "/home/u/exp/b.txt" has no backslash, so it yields a single segment and the directory becomes "". Later code then treats that as the default experiment. There is a subtler fault too. Java's split drops trailing empty strings, so a path ending in a backslash loses its final directory segment. I'd rather not rebuild the string at all. I take the larger of the last indices of '\' and '/' and keep the substring up to and including it. That preserves the original separators, handles mixed paths, and gives "" when there is no separator, because -1 + 1 is 0.

The readers of openFileDir also need to split on both separators. That covers the experiment-name code in the config writer and SimulationMain's title. Tests should pin down four cases. "C:\a\b.txt" should give "C:\a\". "/a/b.txt" should give "/a/". "b.txt" should give "". A mixed path should cut at whichever separator comes last.